Two flows in the main screen misbehave. Comparing with an old track from the statistics screen only works if the map tab was opened earlier. Otherwise the old track does not load and never appears when the map is opened later. In the "today's tasks" list, tapping a task does not open that task: the task screen has no way to know which one was chosen. Its list of tracks should also be visible on screen. Comparing should work from any tab, and each task tap should open that task.

In the compare test, the map tab is clicked before the list tab. That hides the real situation: a user who never opened the map. In MapComponents, drawing the other track calls map.getOverlays().add(...) directly, both for the points overlay and for each PathOverlay segment. The map field is probably only set through setMap once the map fragment exists, so before that those calls would hit a null map. I guard each add with a null check but still record the segments in anotherTrackPaths. Then setMap adds the accumulated anotherTrackPaths to the map's overlays when a map arrives. I prefer this to forcing the map tab to be created on compare, because loading data should not depend on which view is showing. The test drops the early map click, waits until getAnotherTrackPoints() holds all 60 points, then opens the map tab and expects the compare info text ending in " s.".

For tasks, TasksActivity.onListItemClick returns an empty Intent, so MainActivity's showTask cannot pass on which task was picked. I put the selected Event's id into the result as "task.id", let showTask take the result data and copy its extras, and have TaskActivity read "task.id" into taskId. The test uploads task 205, asserts that the second row is that task, clicks it, and checks that the task's track list has a height above zero, not just an adapter.

The multisport screen now opens for a result too, so "show on map" there should reach the main map. A related check on the statistics screen asserts that the info layout under its map gets real height.